Dialogs and toasts opened from web pages through the JS bridge sometimes show the wrong button labels, button styles, or toast position. This happens when a page opens two of them in quick succession: the earlier one can come up looking like the later one. Each dialog and toast should show exactly the buttons, styles and gravity requested in its own call, however quickly another call follows.

Separately, the checkbox dialog reports the checkbox state as "isChecked" for the left button but only as "checked" for the right button. Pages should be able to read the same key from either button, and existing pages that read "checked" must keep working.

Button labels and styles, plus the toast gravity, are stored in shared statics: leftButtonText, leftButtonStyle, rightButtonText, rightButtonStyle and mGravity. The class comment says each dialog or toast call resets these and then fills them in. The plain dialog, checkbox dialog, edit dialog and toast methods all hand a lambda to activity.runOnUiThread. Each lambda reads the statics directly inside the builder chain, so it sees whatever values they hold when the UI thread runs it, not the values from the call that posted it.

That is the cause of the bug. If a bridge call arrives off the UI thread, the runnable is queued. A second call can then reset and refill the statics before the first runnable runs, and the first dialog is built with the second call's buttons. The toast has the same problem through mGravity. The statics themselves are only wrong as a hand-off: their values need to be fixed at the moment of posting.

The smallest fix is to copy the five values into final locals just before each runOnUiThread and have the lambdas capture those locals. One option is to turn the statics into per-call parameters throughout, but that reworks the parsing code that fills them and changes far more than the race needs. Another is to synchronize around the shared state, but that cannot close the gap between posting a runnable and running it. Capturing locals keeps the setup code as it is and fixes the visible behaviour. I also need to rewrite the class comment, because it currently says the runnable reads the statics when it runs, and that will no longer be true.

Some edge cases remain. Even with locals, two calls on different threads could still interleave during the reset-then-fill step itself, before the copy is taken. This change narrows the window to that step but does not remove it, and I should not claim more than that. On the UI thread, runOnUiThread may run the lambda immediately, and the behaviour there is unchanged. The copies have to be taken inside the activity != null branch right before posting, so they reflect the call that just finished filling the statics.

For the checkbox dialog, the left button already reports "isChecked" while the right button reports "checked". I will add "isChecked" to the right button's result so pages can read one key from either button. I will keep "checked" as well so existing pages don't break, with a short comment explaining why both keys exist. The edit dialog and plain dialog callbacks don't need to change.

A test should open two dialogs with different button texts and styles from a background thread, one right after the other, before the UI thread drains its queue. It should then check that each shown dialog has its own buttons. It should do the same for two toasts with different gravities. For the checkbox dialog, it should check that the right-button callback map contains both "checked" and "isChecked" with equal values, and that the left-button map still contains "isChecked".